The settings Unit screen draws its cached background with the unclear `SettingQuery` type and a `prepare()` call, which is hard to follow and out of step with the other settings screens. It should show the cached bitmap through a standard, readable circular drawable, matching those screens.

When the activity reports `isBitmap2depthInitialized`, this fragment sets `binding.cache` to a `SettingQuery` built from `it.resources` and `activity.cacheBitmap2depth`, then calls `prepare()`. Neither name says what the drawable does. The About, EULA and open-source screens use the same kind of wrapper (`SettingQuery`, `BackgroundDrawable`) and are moving to `RoundedBitmapDrawableFactory.create` with `isCircular = true`. Keeping one screen on the old wrapper would leave the settings pages inconsistent, so I'm changing it the same way. I'm assuming `prepare()` meant a circular crop on the round watch face, and that is worth confirming.

The guard on `isBitmap2depthInitialized` stays as is, because reading `cacheBitmap2depth` too early would probably throw. Only the import and the drawable construction change. A test should check that an initialized bitmap produces a circular `RoundedBitmapDrawable` on `binding.cache`, and that with no bitmap the view keeps its layout drawable.